The message model's fields are being renamed across the project, and the download callback still builds its group channel key from the old recipient field. It needs to use the renamed field so the callback compiles and keeps re-subscribing to the same "g/<recipient>/<serverId>" channel after a 400 response and after every success.

MessageFileCallback builds a channel string as "g/" + message.recipientId + "/" + message.serverId in two places. One is in onFailure, when result.code is 400. The other is in onSuccess. Each time it removes and then re-subscribes that channel through SubscriptionManager for downloadContext.accountId. The message model is being renamed project-wide: recipientId becomes to, localMessageId becomes id, typeCode becomes type, sender.senderId becomes from.id, and editTime becomes edit. Once recipientId is gone, this file stops compiling.

The fix is to read message.to in both places. The key format and the remove-before-subscribe order stay exactly as they are, and serverId is still read as a plain field. The two paths must keep building an identical key, because the success path's comment says it refreshes the same channel as the 400 path. A test should check that recipient 12 with server id 345 gives "g/12/345" on both paths, and that the channel ends up subscribed once.